FAU module comparison reports attribute differences even when the original and shadow modules hold equal values, because attribute values are compared by reference. Equal-but-distinct values (such as boxed numbers or strings) should count as matching, so only real changes produce a compare error.

In FAUModuleCompare, the loop over the EAttributeError entries reads each feature with eGet from originalModule and shadowModule and returns a failing CompareResult carrying e.getMsg() when `originalValue == shadowValue` is false. That is an identity check. eGet hands back objects, so numbers come back boxed and strings may be separate instances. Two values with the same content can then fail the check whenever the instances differ. The comment chose == because it cannot throw on null, but that choice is what causes the false mismatches.

I'll switch to Objects.equals. It still handles null on either side, treats two nulls as equal and one null as a difference, and compares by content. Calling originalValue.equals directly would throw when the original attribute is unset, so I'll avoid that. The comment needs updating to match. A test should set an attribute to equal but distinct instances on both modules and expect a match. It should also cover null against a value, which should fail with e's message, and null against null, which should match.